The home screen's primary button shows storage as "used / total", but it depends on a size formatter and storage-figure fields that differ from the ones other screens use. It should use the same formatter and storage figures as those screens, so all size text stays consistent.

Today setStorageUsageText imports SizeFormatter from the format package and computes used space as usage.total minus usage.available. Other callers import copies of SizeFormatter from other packages, such as sizeformat and fileops, and are moving to the utils one, so this button has to move too. The storage model now names its fields totalSize and freeSize, and its constructor sets free to total minus used. The meaning does not change: used is totalSize minus freeSize, and the button shows that over totalSize, both via formatSize with 1 decimal.

There is also a ByteUnits.format with the same arguments. I prefer utils.SizeFormatter because the other screens are moving to it and it keeps the formatSize name, so the call barely changes. Its output depends on the locale: it uses Locale.getDefault, so the decimal separator follows the device. Values under 1024 print as whole bytes with no decimals. The unit loop uses Math.abs, so a negative used value, when free exceeds total, still gets a unit. Any other place that reads total or available needs checking. A test should pin down that 64 GB total with 20 GB free gives "44.0 GB / 64.0 GB" under a US locale.